The push test helper that logs out from the settings screen taps the settings menu right after the last push arrives. The message list may still be refreshing in the background at that moment, so logout can race that refresh and make the scenario flaky. Logout should happen only once the list has settled, as it would for a real user.

Right now `logout` in `PushPhone` goes straight to clicking `R.id.setting_menu` on the `SessionViewActivity`. It follows into `SettingActivity` and clicks `logout_btn`. It never checks whether the message list refresh started by the last push is still running. That refresh probably runs on `AsyncMessageLoader`'s background executor. If logout tears things down while a load is in flight, the load can finish against a destroyed screen or service, and the run becomes timing-dependent.

I'll take the loader's static `executorService` through Robolectric's `ReflectionHelpers` and cast it to `ThreadPoolExecutor`. Then I'll use `AppDriver.waitFor` until `getActiveCount()` is zero and the queue is empty. Checking both matters, because a task can be queued but not yet started. After that, `AppDriver.idleFor(10)` lets the main looper deliver whatever the finished loads posted back. The cast assumes the field really is a `ThreadPoolExecutor` and that the field name stays `executorService`. That still needs a check against the loader, and a rename would break this at runtime, not at compile time. I'd rather wait on real executor state than add an arbitrary sleep. The scenario test should still pass end to end, and logout should never start while a load is pending.